The local variable names in the ScenarioInfo class make the methods that run nsu commands hard to read. The command-arguments string is misspelled as "strCmgArgs". The boolean result of each command call is called `flag` or `bool`, which says nothing about what it means. The total-records map is `hm1`, and the per-project permission map is `subProj`, which reads like a sub-project name. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same commands, same arguments, same early returns and same returned data.

ScenarioInfo has several methods with the same shape. Each builds a command name and argument string for an nsu utility such as nsu_show_scripts, nsu_show_scenarios or nsu_show_scenarios_profile. It creates a CmdExec, calls getResultByCommand with a Vector for the output, and returns the empty dataList (or filteredData) early if the call returns false. The logic is fine. The problem is the names. The argument string in the scripts method is spelled strCmgArgs, a typo for strCmdArgs. The result of getResultByCommand is called flag in three places and bool in another, so a reader has to check the call to learn that true means the command succeeded.

The other two names are smaller problems. In the scenario-listing method, the last HashMap appended to dataList carries only the "totRecords" entry, yet it is called hm1, which suggests a second generic row map. In the permission-filtering loop, accessPrivilages.get(project) returns a Map<String, Integer> of sub-project names to permission values. Calling it subProj makes the line subProj.get(subProject) look like it indexes a sub-project with a sub-project. Naming it for what it holds, a map of sub-project permissions, makes the null check and the later assignment to perm read naturally.

I rename the result booleans to success everywhere so the guard reads "if not success, return". I considered inlining the call into the if condition. I prefer to keep the separate variable because it matches the existing style and keeps each change to a rename. I don't add a shared helper for the repeated CmdExec pattern either; that is a real refactor and beyond what is being asked. For the same reason I leave accessPrivilages misspelled. It may be a field or parameter used elsewhere, and I would need to check its declaration and callers before touching it.

Every rename is local to one method, so nothing outside the file depends on these names. I still have to replace every use within each method. strCmdArgs has to change in its declaration, in the += " -j" branch for JMeter scripts, and in the getResultByCommand argument. subProjPerms has to change in the get, the null check and the assignment to perm. A missed use would not compile, so the compiler catches anything I overlook. I also check that success and totRecordsMap don't clash with any existing local or field in their methods.

Edge cases: nothing changes at runtime. The "dorrerio" to "admin" mapping, the -w workspace argument, the optional -j flag, the 0 and null arguments to getResultByCommand, and the "totRecords" key all stay the same. The loop still skips sub-projects with no permission entry.

Since this is a pure rename, the main check is that the class compiles and existing behaviour still holds. A useful test would stub CmdExec to return false and confirm each method returns its empty list. With CmdExec returning output, the test should confirm that the JMeter case still passes " -j" in the argument string. It should also check that the total-records entry is still the last element, under the "totRecords" key.